When writing an image or data to a file fails partway, the method still returns the file as if it were usable, so callers go on with a broken file. Also, the second uplink step can start more than once after both users are loaded, when only one start is wanted.

In the file-writing method, an IOException from the write or from closing fileOutputStream is only logged with printStackTrace. The method then carries on, and the comment in the finally block says only a failed close reports the file as unusable. A partial or failed write therefore hands a corrupt file to the caller. I set file to null in that catch as well and fix the comment, so any failed write yields null. Callers probably already check for null because of the close path, but I still need to look at them.

In the two user-lookup callbacks, doGetUser stays true after startUppearChainSecond fires. Each callback re-checks that mCurrenrUser and mTargetUser are both non-null, so a later callback, or a repeated one, can start the second step again. I clear doGetUser just before the call in both places, so the start runs once. A test should check that it runs exactly once when both users arrive, and that a failed write returns null.